The editor's tool tests leave three user flows without coverage. First, picking a fill colour in the text tool, which should actually change the colour of the text drawn on the photo. Second, choosing a shape on the shape screen and confirming it, which should add the shape as a layer that the editor's tick then bakes into the image with an undo state. Third, a tool that crops before it opens from the gallery picker. Cancelling the crop there should leave the picker open, and saving should return the cropped image to the tool. These flows can break without any test failing, and they need checks.

The test class already drives the editor through EditorHost. It opens tools, ticks them and checks the result bitmap. The text test only checks that some text gets drawn. It never checks that the fill colour chosen in the option layout reaches the rendered text. The shape test only checks that the shape tool is a LayerView and takes a screenshot. Nothing runs the real shape screen and its result. For crop, the one test starts CropActivity from the editor directly. The path where GalleryActivity sends a picked file through crop for a tool such as P_BLUR is untested, and so is the cancel branch.

For the colour, I tap "Fill color" and pick a swatch in the RecyclerView. The list starts with a custom-colour button and a separator, then white, black and red (#E53935). So the red item should carry tag 4, and I'll pick it by that tag, not by child position. The photo is flat GRAY, so the assertion can count pixels whose red channel is more than 40 above their green. More than 100 such pixels is a safe bar for drawn text and can't come from the gray background. The "Fill color" label probably isn't the clickable view itself. The blend test already walks up parents until it finds one with click listeners. I'll pull that loop into a small clickable helper and use it in both places rather than copy it.

For shapes, opening the tool should start ShapeActivity. I take the next started intent from the host's shadow and build the activity with Robolectric. Then I click the first item in its GridView, press btnTick and wait for it to finish. After that I hand the result code and intent back to the host with receiveResult. Robolectric won't route results between activities it built separately, so this step can't be skipped. Then I wait for the LayerView to report one layer and tick. The assertions are that canUndo holds and that more than 200 pixels of the current bitmap differ from GRAY. A changed-pixel count doesn't tie the test to any particular shape's colour.

For crop, the existing crop test's setup must stay: build CropActivity, settle, and draw the decor view once so the crop box gets placed, because Robolectric draws no frame on its own. I'll move that into an openCrop helper that also asserts the intent's component is CropActivity. Then a pickAndCrop helper can feed the picker a file through onMessageShown. The picker asks for a permission before it starts crop, so the next started intent may first be that request or nothing at all. I'll poll until an intent with a component turns up, then open it as the crop screen.

The picked file is a temp PNG of the existing red/blue halves image. In the cancel case I press img_cancel_crop_export, pass the result back to the picker, and assert the picker isn't finishing. In the save case I choose 3:2, save, and pass the result back. Then the picker should finish with RESULT_OK and the picked path in the "param" extra. The current bitmap should be about 1.5 wide-to-high, and still red near the left edge, so the crop kept the correct side.

New imports are GalleryActivity and ShapeActivity. File, Intent, Color and assertFalse probably need a look, to confirm they're imported already.